The word-recognition step screen breaks down when the server does not cooperate. If loading the exercise data fails, the screen stays open with nothing to play. If the end-of-learning report comes back with a non-zero code, the slots get rearranged but the round does not really restart. If that report hits a network error, the learner has no way to send it again. Each of these cases should leave the learner with a working screen.

When the initial data request fails, `onError` only dismisses the progress dialog, so the activity sits there empty. The simplest honest outcome is to close it, so I call `finish()` there too. When the end-of-learning request returns a non-zero code, the code today clears `isPass`, shows a toast and calls `layoutImageView()`. That re-lays out the slots but leaves the old image views, `clickIndex` and the running `mCountTimer` untouched. I'd rather restart the round for real. I remove every view in `mIvList` plus `mIvFront` from `mRlContainer`, reset `clickIndex` to -1, dispose the timer and call `setData()` to rebuild everything. I'm assuming `setData()` recreates those views and restarts the countdown; I still need to confirm it doesn't add duplicates or leak a second timer.

On a network error in the same request, `clickIndex` has already moved past the last slot. Decrementing it in `onError` lets a tap on the last slot trigger the report again. A test should cover three things: a bad code gives a fresh board and a fresh timer, a network error allows a retry from the last slot, and a failed initial load closes the screen.